The account detail screen's binding class refers to a list view field and a presenter field under names its base binding probably does not declare, so the screen likely cannot build. It should bind its movements list and store its presenter in the fields the base binding actually provides.

Right now `AccountDetailBinding` clears the tag on `accountMovementsList` in its constructor. When either dirty bit in mask 0x12 is set, it passes that same field to `FilterBindingAdapter.bind` with the view model. `setPresenter` writes to `mPresenter`. These fields are probably declared on `OnboardingBinding` as `itemList` and `presenter`, which means the subclass points at names that do not exist. I still need to check that in the base class. The fix is to use the inherited names in all three places. The toolbar tag, the root tag and the dirty-flag checks stay as they are.

Renaming the fields in `OnboardingBinding` instead looks riskier, since the base class is probably shared by other bindings. I need to search for other references to `accountMovementsList` and `mPresenter` on this class. A test should show two things. First, after construction and a rebind, the list view gets a null tag and reaches the filter adapter. Second, `setPresenter` fills the inherited `presenter` field.